The add-product screen does not behave as picking now needs. Tapping "found" should register the product with the current picking mode, the scanned barcode and whether the job is multi-order, and show progress while that runs. Pressing Done on the weight field should check a typed weight against its limits and close the keyboard. Comments should appear only when there is one. An empty stock list should show a "no stock information" message. The found button should enable and disable directly. The screen should also stop relying on the deprecated view-model lookup.

Today the fragment gets its view model through ViewModelProviders.of with AddProductViewModelFactory, reads its arguments lazily through Bundle extension getters, and wires most behaviour inline. The addProduct observer only fills in description, store, barcode, general stock and weight. It never registers the product as found. Done on inputWeightProduct is consumed only while adding is enabled, and then it calls addQuantityFieldToQuantityFound. Comments toggle buttonAddComment, textViewComment and the activated state of imageViewComment. Found-enabled state goes through viewButtonFound.changeSelectionState.

The main gap is the found flow. Registration needs pickingMode, scannedBarcode and a multi-order flag, and the fragment never reads that flag. I will read it from the arguments as wasMultiOrder, set it on addProductViewModel.isMultiOrder next to jobId and quantityFound, and turn the addProduct emission into the trigger. That emission will call activityCallback.switchProgressDialog(true) and then registerProductFound(pickingMode, scannedBarcode, isMultiOrder). Because of this, scannedBarcode, storeReference, productId and pickingMode become internal so the helpers can reach them. pickingJobType is no longer read. The view model's flag is renamed to isAddProductEnabled. The fallback to true when there is no arguments bundle stays as it is.

For Done, I want the listener to ignore every other action and return false for it. On Done it should validate weight limits only when the field has text, then call hideKeyboard, and always consume the event. That way an empty field does not start validation, and the keyboard still closes either way. Both eraser buttons will call quantityViewModel.clearQuantity instead of resetCurrentField.

Several observers and click handlers will move into small callable classes: AddProductCallbacks, AddProductErrorHandler, ScanDisabledWarningLambda, AddProductQuantitySnackbar and AddProductObserver. Each gets the fragment, and some also get the binding, so onCreateView stays readable. To let them reach the fragment, addProductViewModel, pendingStockUpdate and the companion's animate become internal. The simple observers stay inline. The comment observer shows layoutCommentContainer only when the comment is non-empty and sets addProductComments. The attributes observer builds a fresh ProductAttributeAdapter from the list each time instead of casting and refreshing. The stock observer pushes the list into ProductStockAdapter.updateProducts and shows textViewNoStockInformation when the list is empty. isFoundEnabled sets addProductFoundButton.isEnabled directly. I am choosing a plain enabled flag over the selection-state helper because the button's enabled state is what should block taps.

The animate helper changes shape. Today its callback takes the View and is wrapped in SwitchingAnimatorListener, which makes it unclear what each frame does. I will make the callback take the animated Int and run it from an update listener that then calls view.requestLayout. This means every caller in AddProductObserver has to pass a width setter, such as one that assigns layoutParams.width. The end action that hides viewButtonNotFound becomes a plain lambda. onAnimFinished still runs only from onAnimationEnd.

Tests should pin several things down. An addProduct emission should show the progress dialog and call registerProductFound with the argument-supplied mode, barcode and multi-order flag. Done with empty text should hide the keyboard without validating. Done with text should validate once. A non-Done action should return false. An empty stock list should show the no-stock text, and a non-empty list should hide it. The comment container should be hidden for an empty comment. The found button's enabled state should follow isFoundEnabled. animate should hand each animatedValue to the callback. Reading any argument before arguments are attached should still throw.